Scrolling to the end of an app's feed list, or a topic's, should bring in only the rest of that app's or topic's feeds, each once, and then stop. It should not fill up with repeated or unrelated feeds. A first page too short to fill the screen should also load the next one.

In the app page test, calling loadMore on the feed tab is currently expected to grow the list from 10 to 20. That number suggests the second request returns a full page whatever the app has left. It probably repeats feeds or mixes in others, not only those about Camera Plus. The stub server holds twelve feeds about Camera Plus. So the right result after loadMore is 12 items, and each one's message should contain " about Camera Plus ". I assert both the count and the content on the adapter's current list, so the test pins the filtering and not only the size.

The same kind of paging bug probably affects topic lists, which need a duplicate check by id. Separately, BaseAppFragment.onScrolled only loads the next page on dy > 0. A first page that leaves room on the screen therefore never asks for more. Allowing dy >= 0 covers the layout pass. The server-side paging still needs a look.